Code that emits UI layout nodes gets its node factory from several different holders: NodeConstructors.Constructor here, and LAYOUT_NODE, layoutNode, LayoutNodes.FACTORY and LayoutNode.CONSTRUCTOR elsewhere. The node-emission paths should all take the factory from one shared, canonical source. That keeps node creation consistent and lets the scattered duplicates be dropped.

In PlayerControlsLambda the node-emitting block calls NodeDefaults.Companion.getClass() and startReusableNode. When the composer is inserting, it passes NodeConstructors.Constructor to createNode. Otherwise it calls useNode. That constructor is one of several ad hoc factory holders in the project. Other files use NodeConstructors.LAYOUT_NODE, NodeConstructors.layoutNode, LayoutNodes.FACTORY and LayoutNode.CONSTRUCTOR. Each of these probably points at the same layout-node factory, but nothing enforces that.

I'll pass ComposeUiNode.Companion.getConstructor() directly at each call site and import ComposeUiNode here. I won't redirect the aliases to that constructor, because the aliases would still be scattered around. The same replacement applies across ComposeUtils, SettingsSlotRenderer, ScreenContentLambda4 and DtoMapper, including places that first cache the factory in a local.

The NodeDefaults.Companion.getClass() call in this file stays as it is. Whether NodeConstructors and the other holders become unused still needs a look. A test should confirm that first composition inserts a working node and that recomposition still reuses it through useNode.